The novel mapper no longer builds against the reworked reader and novel model classes. The model types it imports now live in a different package. The chapter and reader models expose Kotlin properties instead of getter/setter methods. The story reader model's constructor parameters have different names. The classify-item conversion also reads its id and name from the wrong place, not from each classify entry. I want the mapper to compile again and to map story items into reader models with the same field values as before, including correct classify ids and names.

Right now `NovelMapper` imports `ChapterInfo`, `ChapterPayInfo` and `NovelDetail` from `novelmodel`, but `NovelDetail` is now imported from `novel` elsewhere, so all three imports need to point there. When it builds the chapter mapping, it calls `setLastChapter(...)`. With the model now using properties, that becomes an assignment to `this.lastChapter`. I qualify it with `this` because the right-hand side also reads a `lastChapter` from the enclosing scope. The comment about passing no fallback still holds: a last chapter without its own novel id maps to null.

The `StoryReaderModel` call uses names like `id`, `title`, `totalWords`, `contentUrl`, `classifyItems` and `inShelf`. The constructor actually takes `mStoryId`, `mTitle`, `wordCount`, `mUrl`, `mContentCacheKey`, `mAuthorName`, `mAuthorHeadUrl`, `readerCount`, `sections` and `subscribed`. It now also takes `unlockType`, `unlocked` and `freeWords`. I rename each argument rather than switching to positional arguments, because named ones keep the mapping readable and protect against reordering. The position built from `NovelPositon(storyId)` goes through unchanged, and the model forwards it to `ReaderModel` as `position2`.

The real logic bug is in `convertClassifyItems`. The lambda builds `ClassifyItemModel` from `app.dns2.StrClassifyId` and `StrClassifyName` instead of the current element, which is wrong at best. It should use `it`. A null `VecClassifyItem` still yields an empty list. A test should map a `StoryItem` with two classify entries and check that each id and name comes through in order. A second case should check that a null list gives an empty list. A third should check that a blank `StrAuthor` falls back to the default author. Other callers of the old getters and setters probably need the same property conversion, and I'll look for them.